The plan collection edit screen refers to its layout and view IDs through `R$layout` and `R$id`. That form is unclear and probably does not resolve as ordinary source against the app's generated resource class, so the screen fails to build. The same pattern appears in other activities and dialogs. Resource references should use the normal `R.layout` and `R.id` form so the app compiles. The screen's behaviour must stay the same.

This activity inflates `act_plan_edit_collection` and then looks up `edit_title`, `layout_top`, `rl_save` and `tv_save` one after another. It assigns each ID to a local `int id` before the lookup. Only when all of them are present does it build the `MultiTypeHolder` binding. `onClick` compares the clicked view's ID with `rl_save` to decide whether to save. Every reference goes through the imported `R$id` and `R$layout`, which are written as if they were standalone classes. They probably do not resolve from normal Java source, where the nested classes are reached as `R.id` and `R.layout`.

I will replace the two imports with a single import of `com.zz.studyroom.R` and qualify each reference as `R.layout.x` or `R.id.x`. The alternative is to import the nested classes `R.id` and `R.layout` directly and keep short names. That does not work here: `onCreate` already has a local variable called `id`, which would shadow the `id` class, so `id.rl_save` would not compile. Fully qualifying through `R` avoids that and keeps every reference consistent.

The edit is purely mechanical. The lookup order, the null checks and the fact that `tv_save` is only checked for presence all stay as they are. The blank-name check in `onClick` is also unchanged. Several other activities and dialogs need the same treatment, including places that use `R$style`, `R$color` and `R$drawable`. The main thing a test should confirm is that the project builds. It should also check that the screen still inflates, that clicking save still reaches the name check, and that a name of only spaces is still rejected.